On a large landscape screen, such as a tablet or a desktop window, the home screen is still the phone layout, and the AI only works as a chat. With desktop mode turned on in settings, the home screen should show the note list, the selected note, and an assistant card. The selected note should offer AI rewrites: improve writing, summarize, make shorter, make longer, and change tone to formal, friendly or balanced. The assistant's suggestion tiles should draft a new note that the user can save or draft again, and one tile should open the chat. From this screen, users should also be able to move notes to a folder and delete them.

Right now the home view model holds a fixed list of `suggestions` (each an `AiSuggestion` with a title and an icon) and a chat. `sendMessage` adds the user's message, calls `geminiRepository.generateContent` with the stored API key, and adds either the reply or the error message as a MODEL message. That is the only way the view model reaches the AI. It has no way to draft a note, rewrite an existing note, or change a note's folder, so a desktop layout built on it would have nothing to call.

For the assistant card I want the existing suggestions plus one more tile, labelled with `ask_ai`, that opens the chat instead of drafting. I plan to build that list once in the view model, as `desktopSuggestions`, and mark the last tile with a third constructor argument on `AiSuggestion`. That argument probably means "opens the chat", and the model class still needs a look to make sure it takes that argument and defaults it for the existing entries. Opening the chat just sends the tile's title through `sendMessage`, so the chat path stays as it is.

Drafting should not go through the chat messages, because the screen shows the draft in its own display with Save and Regenerate buttons. I store the draft in `latestDraft` on the chat state, which I still need to check exists on that class. I keep the prompt and title in private fields, so regenerating needs nothing from the UI. The prompt is the suggestion title alone when the input is blank, and otherwise the title, a colon, and the input. Clicking a tile also clears the input text. Regenerating clears `latestDraft` before the request goes out, so the old draft goes away at once. Saving does nothing if there is no draft. Otherwise it clears the draft and adds a `Note` whose name is the suggestion title and whose description is the drafted text. On failure I reuse `addMessage` with the error text rather than adding a second error channel.

The note rewrites need a prompt per action. A new `AiAction` enum holds a string resource for each action, and `AiTone` holds an instruction resource for each tone. `CHANGE_TONE`'s prompt is a template, and the tone's instruction is formatted into it through `stringProvider.getString(resource, arg)`. The other actions use their prompt string alone. The note's current description goes after the prompt, separated by a blank line. On success the description is replaced through `noteUseCase.updateNote`. Moving a note is the same kind of update, a copy with the new `folderId`. Deleting can reuse the existing `deleteNoteById`.

Beyond this file I need several things. I need the enums, the prompt and tone strings, and `ask_ai`. I need a small `DraftDisplay` composable and a `DesktopHomeScreen` with the list, the selected note, the long-press actions and the assistant card. The home route has to pick that screen when desktop mode is on, using the setting behind "Desktop Mode" / "Desktop UI Mode".

A Robolectric test at a large landscape qualifier, with the services stubbed, should turn desktop mode on through settings and come back to the home screen. It should then check that selecting a note shows its text, and that moving a note via long-press stores the new `folderId`. It should check that deleting a note removes it, and that an AI action rewrites the stored description. Finally, it should check that a suggestion tile drafts a note and that saving it adds a note named after the tile.